Events that arrive before the first session id is available are silently lost. They are recorded as handled but never reach the processing step, and later copies of them get filtered out as already handled. These events should instead stay eligible so they are processed once a session exists.

Right now the chain drops empty batches, then runs the synchronized map that filters out ids already in processedEventIds and adds every id in the batch to that set. Only after that does it log and join with sessionIdProvider.sessionIdObservable() via withLatestFrom. withLatestFrom drops upstream items until the other observable has emitted. So a batch arriving before any session id has already had its ids marked, then gets discarded. When the same events come back from the database queue, they count as in flight and are never processed.

I'll move the log and the withLatestFrom ahead of the synchronized map. A batch is then only marked once it is certain to continue downstream. The map will destructure the pair and return the filtered events together with the session id, so the flatMapSingle that destructures (events, sessionId) keeps working unchanged. I prefer this to adding a default session id, which would process events under a session that doesn't exist. One side effect is that the log line now fires before dedup, so it reports the raw batch. A test should emit a batch before any session id, then emit the session id and the same batch again, and assert that the events are processed exactly once.